The request class in com.android.volley.toolbox that our API calls build and return is named just `v`. That name says nothing about what the class is. It also spreads into every caller, such as the nearby list and follow/unfollow in the nearby screen. Code that reads `v request = ...` is hard to follow and hard to search for. The class should carry a clear, descriptive name everywhere it is used, and behaviour must not change.

In this fragment the request class appears in four places. It is imported from com.android.volley.toolbox, it is the declared type of the local returned by ApiRequests.getNearbyList in the filter path, and it is the type of the locals returned by ApiRequests.unFollow and ApiRequests.doFollow in the follow toggle. A one-letter type name like `v` reads like a variable, so it is confusing. The request appears to carry cookies and JSON, so I'm naming it CookieJsonRequest. I considered changing the locals to `Request<?>` instead, but then the fragment would still need to know about the concrete class elsewhere, and the real problem is the class's own name, not how callers refer to it.

This is a pure rename. The class itself has to be renamed, and so do ApiRequests' return types and constructor calls, HomePageActivity, and ActiveInfoActivity2, where the type is written fully qualified. Any other user of the old name probably needs the same edit, and I still need to check for reflection or proguard rules that refer to it. The request parameters, tags and listeners stay the same. The real test is that the project compiles. After that, a quick check that the nearby list, follow and unfollow still reach VolleyHelper and fire their listeners is enough.